When a music tab is closed, its file list keeps listening to the shared music player. Each closed tab leaves a listener behind, so the player holds on to views that are gone and keeps sending progress and state updates to them. Closing or destroying the tabs screen should leave no music list registered with the player. A test should confirm the player has no listeners once the activity has been paused, stopped and destroyed.

In the music category, FileExplorerView builds a MusicPlayerControler and registers an anonymous MusicPlayerListener through MusicPlayerProxy.getInstance().attachListener. It throws away the value that call returns and never unregisters. onActivityDestory only removes mStatusChangeListener from FileManagerFace. The proxy is a singleton, so the listener and the view it captures outlive the tab. attachListener returns a long cookie that removeListener takes, so I will store it in mPlayerListenerCookie and call removeListener with it in onActivityDestory. That is simpler than keeping a reference to the anonymous listener. Non-music views never attach, so their cookie stays at its default. I still need to check that removeListener ignores a cookie it does not know.

The teardown hook also has to run. FilePager.onDestroyView will call mFileView.onActivityDestory, which covers both the status listener and the player listener. The test drives MainTabsPager through OpenFilesTest, which needs a new build helper that returns the ActivityController. It plays a.mp3, destroys the activity, and asserts that the proxy's mListenerMap is empty. While I am in getView, I will fix its comment. In date mode getCount comes from mGroupDatas and mDatas.get gives null past its end, so date rows use only the group. The old comment claimed mDatas must be at least as long as the groups.